The Ask.fm screenshot comes out wrong in three places. When a question wraps onto several lines, the blue info label is placed horizontally after the last line but vertically on the first, so it lands in the middle of the text. The three counters at the top are in the wrong slots: shares, answers and likes should read answers, likes, shares. The watermark is placed at a fixed point, so it falls outside the corner on images of other sizes. The screen's pager adapter also uses the unclear names `m` and `a`, where it should use the standard `FragmentPagerAdapter` and `getItem`.

Today the info label's x position is 20 + w + 5, where w is `question.getLineWidth` of the last line. Its y is hard-coded to 170 + 20, and the comment admits that baseline 190 lies on the first text line. For a one-line question the two coordinates agree. Once the question wraps, the label sits after the last line's width but on the first line's baseline, so it overlaps the text. The fix is to take the y from the same line as the x: 170 plus `question.getLineBaseline(question.getLineCount() - 1)`. I'll reword the comment to match. A layout probably always reports at least one line, so the index stays valid. An empty `infoLabel` is still skipped by the existing equals check.

The counters are centred on x 605, 659 and 707, with separators at 631 and 686. That geometry is fine. Only the assignment is wrong: `shareCount` sits where `answerCount` belongs, and the other two shift along. I'll reorder the three `drawText` calls and leave the coordinates and y 32 untouched. Counts are shared with the form through the view model, so nothing else needs to move.

The watermark is drawn at the fixed point 625, 345. That only lands in the corner for one image size. Instead I'll compute the position from `image.getWidth()` and `image.getHeight()` minus the stamp's own size and a 10 px margin. This keeps it in the bottom-right for any size the canvas ends up being and follows the stamp if its scaling changes. The `toggle_firma` check, which defaults to true, stays as it is.

The adapter extends `m` and overrides `a`. I'll switch it to `FragmentPagerAdapter` and `getItem`, and fix the `getCount` comment that refers to `a`. The GSearch and GTranslate activities get the same renaming, so all screens stay consistent. A test should check three things on a question that wraps to at least two lines. First, the label's baseline matches the last line's baseline offset by 170. Second, answer, like and share counts render at 605, 659 and 707 in that order. Third, the watermark's bottom-right corner sits 10 px inside the image's corner. The adapter should still return the form and preview fragments at positions 0 and 1, with a count of 2.